After connecting to rworld and pressing Get Ads on the test ads screen, the ads the server returns should actually appear on screen, and each one should be reported to the server as displayed. Today the test only checks that the request is made. What matters is that users see the ads and that displays are counted.

Right now the test taps the rworld login, waits for Ads.rworldConnect, taps getAds, waits for Ads.getAds, sleeps 200 ms and checks that no error dialog appeared. Nothing confirms that any ad is shown or that displays are reported. So a screen that drops the response without showing it would still pass. I want the test to pin down the visible outcome. It should wait until the server has received Ads.onDisplayAds four times, once per ad the test server hands back. Then it idles the main looper and checks that the first child of the advertisements LinearLayout holds four views.

Waiting on the count of display reports replaces the fixed sleep. It is a real signal that the ads were rendered, not a guess about timing. I will rename the test to say it covers showing the ads as well. The screen code behind TestAdsActivity probably still needs work so that it lays out the ads and reports each display.